AppConfig loses keys when threads change the config at the same time. Every write reloads the whole properties file and writes every key back, so a background thread can put back a key that another thread has just removed. Tests have had to weaken their assertions because of this. Config reads and writes should not trample each other.

Right now `set(String, String)`, `set(Properties)` and `remove` each call `get()`, which reloads the file into a fresh Properties. They then change it and hand the whole set to `setProps`, which writes every key back. Nothing orders these steps across threads. One thread can remove the user name, and meanwhile a UDP thread working with the comm flag has already loaded the old file and writes it back, user name included. `getProtocolCommFlag` reads through `get()` as well. The account test only asserts `assertNotEquals` on the user name for exactly this reason, with a comment blaming these rewrites.

The simplest fix is to make `get()`, both `set` overloads, `remove` and `getProtocolCommFlag` synchronized on the instance. Each read-modify-write then runs as one unit. Java monitors are reentrant, so the nested `get()` calls inside `set` and `remove` do not deadlock. Writing per key would mean redesigning the storage, which is more than this needs. This only helps if all callers share one AppConfig instance; that still needs checking, along with any other public method that reads or writes the file. With the race closed, the test can go back to `assertNull(mConfig.getUserName())` after a failed login.